The data-binding adapters that layouts use for visibility, content descriptions, connection paths, icons and accessibility click labels have inconsistent names. Several share a plain "set" prefix with ordinary view setters, and similar jobs go by different names, such as card visibility versus "displayed". The accessibility helpers are split in confusing ways too. We want one consistent naming scheme for these adapters, with every layout binding in the trip details, nearby and search screens updated to match, and no change in what users see or hear. That makes bindings easier to read and harder to wire to the wrong helper.

The leg summary binding pushes item state into views inside three masked blocks. Under 0x18, on an item change or a full rebind, it calls ViewBindingAdaptersKt.setVisible, setCardVisible, setContentDescription and setConnectionPath on the text views, dividers, cards and connection view. Under 0x10 it calls setAccessibilityRole with null and AccessibilityKt.setClickActionLabel with the "view details" string for each card, then attaches that card's click callback. Under 0x1a it calls AccessibilityKt.setClickActionText on timetableService. Text is still set through TextViewBindingAdapterKt and TextViewBindingAdapter.setText, clicks through ViewBindingAdapter.setOnClick, and those calls stay as they are.

The problem is naming. A static called setVisible or setContentDescription reads like a View setter, so it is easy to miss that a custom adapter runs. One idea, shown or hidden, goes by setVisible, setCardVisible and, in the nearby heading binding, setDisplayed. The accessibility helpers are scattered across setAccessibilityRole, setClickActionLabel, setClickActionText and setAccessibilityText. I am moving the view adapters to a single "bind" prefix: bindVisibility, bindGroupVisibility, bindContentDescription, bindConnectionPath, bindImageResource, bindIcon and bindBackgroundColor. The accessibility click helpers become setAccessibilityClickAction and setAccessibilityClickText. The other option the code suggests is to keep the names and only add comments. That would leave the overlap with View setters in place, and since every binding has to be regenerated anyway, a full rename costs little more.

One rename needs care. The nearby heading binding already calls a helper named setAccessibilityClickAction, passing accessibilityClickAction, and that call moves to setAccessibilityClickText. In this file, setClickActionLabel becomes setAccessibilityClickAction. The name is being reused, so every old caller of setAccessibilityClickAction has to be moved before the label helper takes the name. Otherwise a stale call site could still compile and silently pick up the other behaviour. I will search the whole project for each old name rather than trust the generated files alone.

The card mapping needs a check as well. stopsCard moves from setCardVisible to bindGroupVisibility, while tripDetailLegCard and tripTimetable move to the plain bindVisibility. The accessibility variant splits the same way, with detailsCard on the group adapter and legCard on the plain one. If setCardVisible did something specific to cards, I need to confirm that bindVisibility still gives those two cards what they need. setAccessibilityRole(null) becomes bindAccessibilityText(null), so I should also confirm that passing null clears or leaves the accessibility text the same way the old role call did. In the search heading binding, the subtitle now goes to bindAccessibilityText in au.gov.belleren.ptv.framework.databinding, which is fully qualified there, probably because two classes share the simple name.

The dirty masks 0x18, 0x10 and 0x1a stay the same, as do the chevron rotation and the thumbnail binding that runs last, so the update timing does not move. What does have to change is every layout XML attribute that maps to these adapters, the @BindingAdapter declarations themselves, and the other generated binding implementations, including TripDetailsLegSummaryAccessibilityBindingImpl, NearbyHeadingItemBindingImpl and SearchResultItemHeadingBindingImpl.

A test should bind a leg item with each flag set and then cleared. It should check visibility on primaryText, the dividers, the three cards and timetableChevron, check the content descriptions on the cards and the root, and check that the "view details" click label is exposed on stopsCard, tripDetailLegCard and tripTimetable. It should also confirm that the expand action text on timetableService follows itemExpandActionText after a collapse and re-expand. For the nearby heading, it should check that the filter click text still comes from accessibilityClickAction and that the whole row hides when headingVisible is false.